ReaderInteractorImpl still exposes its workbook and grid view manager only through Java-style setter methods. They should be plain Kotlin properties that callers assign directly. The module that wires the interactor must keep building a fully configured instance, with every collaborator set before it is returned.

ReaderViewModule builds a ReaderInteractorImpl inside an apply block and hands it every collaborator through setter calls such as setWorkbook and setGridViewManager. The comment there requires that all collaborators are set before the instance is returned, so injectors never see a half-wired listener. I want workbook and gridViewManager to become assignable properties on the interactor. In Kotlin, that means writing this.workbook = workbook and this.gridViewManager = gridViewManager. The explicit this is needed because the module's parameters have the same names. Without it, the assignment would target the parameter, which does not compile.

The other setters stay unchanged for now so this step stays narrow. Converting them all at once would touch more call sites than I want to review together. The order of assignments inside apply stays the same, so wiring behaviour should not change. Other callers of setWorkbook or setGridViewManager probably exist elsewhere and need the same update. Any custom logic in the old setters has to move into the property setters. A test should check that the provided interactor has both properties set to the injected instances.